The shared click router has fallen out of step with the classes it calls into. Collaborators were renamed: the feature-access gate, the confirmation section's money input, the notifications section's SMS settings, the SMS-setting screen's extra keys, the schedule day-row owner, the services-step owner, the fragment "show in container" helper, the slot-saving repository call and the onboarding dispatch action. So the router probably no longer builds. Every click route should keep its current behaviour against the new names: channel selection, payment confirmation, SMS settings, onboarding finish, withdraw retry, schedule and service editing.

The router is a single View.OnClickListener that switches on a case index and casts its target to whichever screen owns the click. Almost every branch reaches into another class: a field, a static entry point or a helper. Several of those classes have been renamed around it. The router still references FeatureAccess.instance.checkThen, ConfirmationSection.sessionMoneyInput, getModel().smsSettingsStore, AddSmsSettingActivity.EXTRA_SETTINGS and EXTRA_TARGET, dayRow.weekScheduleView, servicesAdapter.servicesStep, showIn on the dialog fragments, SalonRepository.saveWorkSlots, and an odd constant l0.d_2.G for the onboarding dispatch. The cause is outside this file. What I need here is to follow the new names without changing what any click does.

For the channel picker, the gate now lives behind PaywallNavigator.gate.gateActivityFeature. I keep the same arguments: the activity, the "reminders_via_messengers" key, the success action that adds the channel, and null. Only "reminder" stays deferred, and every other channel, "sms_android" included, is still added at once, as the comment says. The onboarding video finish dispatches ContactsMapperArgsAlt.instance28 in place of l0.d_2.G. The name is unclear. I am taking it as the same action under its new home, and that is worth checking against the state holder before I trust it.

The notifications branch reads the customer settings through getSession().smsSettings and puts them under EXTRA_SMS_SETTINGS and EXTRA_SMS_TARGET. Request code 1271 stays the same, and so does passing the target as an ordinal. That means the receiving screen still depends on SmsSetting.Target keeping its order. The schedule day row reaches its fragment through owner. The services adapter goes through getOwner(), and all fragment launches use show(R.id.top_parent_view, …) with the same container and manager as before. The slots dialog saves through saveFixedSlots and still passes the current master's public_work_slots and the same SlotsCallback. The withdraw retry now calls outer.startWithdraw() where it called refresh(). That is probably the renamed retry entry point, but I should confirm it starts a new withdraw rather than only reloading status.

One change is not a rename. The duplicate-name check in the default branch uses a lambda parameter called service. The case labels share a single switch block scope, so the local Service service declared in the services-adapter case is still in scope at that point. Java does not allow a lambda parameter to shadow a local variable. I rename the parameter to s and keep the predicate the same: a different id and an equal name.

I could wrap the old names in forwarding methods on each collaborator. That would leave two names for every concept, and the rest of the project is already moving to the new ones, as the event-reject, confirm-session and do-session screens show. Updating the call sites here is simpler and keeps a single vocabulary. The features import goes away and the two new imports come in.

Tests should pin down the behaviour. Tapping "reminder" should route through the gate with the "reminders_via_messengers" key and only add the channel on success, while any other channel is added at once. The SMS-settings intent should carry both extras under the new keys with request code 1271. The day row should open the slots dialog with its weekday index under "RegScheduleDialog.ARG_WEEK_DAY_INDEX". The service-edit duplicate-name alert should fire for another service with the same name, but not for the service being edited.